The order details screen sometimes shows wrong-looking amounts. Adding up the line-item money can show long tails such as 0.30000000000000004 instead of 0.3. When the difference between the order total and that sum is under one, the middle amount appears as "￥.5" with no leading zero. Both amounts should read as normal money, keeping the documented examples and the current parsing rules.

Right now the loop adds each line's money into a double with Double.parseDouble, and the total is put straight into tv_order_money through string concatenation. Binary floating point drifts as it adds, so values like 0.1 and 0.2 sum to 0.30000000000000004, and that tail ends up on screen. The difference, caye, is formatted with the pattern "#.##". The "#" before the point drops the integer zero, so 0.5 comes out as ".5" and -0.5 as "-.5".

I'll keep Double.parseDouble for each line, because the comment says every line's money must parse as a double. Parsing the strings directly as BigDecimal would accept and reject different inputs and behave differently on bad ones. I'll then wrap each parsed value with BigDecimal.valueOf, which works from the double's shortest decimal string, and add those exactly. After the loop I convert the sum back to a double so num and caye keep working as before. For the middle amount, changing the pattern to "0.##" forces one integer digit while still allowing up to two decimals, so 29.5 and 30 look the same as now. A test should pin down that lines of 0.1 and 0.2 show "￥0.3", that 100 plus 50.5 shows "￥150.5", and that an order of 180 against lines summing to 179.5 shows "￥0.5".